The label pill does not line up with how `PillColor` exposes its theme attributes. It calls accessor methods for the text and background attributes that do not match what `PillColor` offers, so the pill cannot apply its colours. Each `PillColor` should again resolve against the view's theme, setting the pill's text colour and background tint.

Right now `ComponentLabelPill` gets its two theme attributes by calling `color.textColorAttr()` and `color.backgroundTintAttr()`. It resolves each one against its own context's theme with references followed, sets the text colour from the first, and wraps the second in a `ColorStateList` used only as the background tint. The shape still comes from the layout. The fault is in those two accessor calls. `PillColor` exposes the attributes as the properties `textColor` and `backgroundColor`, so the calls no longer match. I could add wrapper methods back to `PillColor` under the old names, but that would give it two ways to say the same thing. I would rather read the properties directly.

The resolution logic stays exactly as it is: `resolveAttribute(..., true)`, `setTextColor`, and the tint-only `backgroundTintList`. I still need to look for other callers of the old accessor names. The button code is being moved onto the real Compose types at the same time, so I probably need to check that area too. A test should inflate the pill under a theme that defines every `PillColor` attribute. For each value it should assert that the text colour and the tint equal the theme's resolved colours, and that the background drawable's shape is unchanged.